The BabyLed fragment has local names that no longer say what they hold. An intent that opens the Remy assistant onboarding is called gifsIntent. The static forwarders take a parameter named distanceLearnFragment. The HTTP callbacks take a bare int i. The web settings local carries an m prefix as if it were a field. The launch-flag local suggests JavaScript when it really marks the first load after launch. The code should be renamed so it reads truthfully, making the fragment easier to maintain, with no change at all in behaviour.

The fragment works, but several of its local names mislead. In two places it builds an Intent for OnBoardingMainActivity with the extra "fromCardView" set to "fromRemyAssistant" and calls it gifsIntent. That name probably comes from another screen and has nothing to do with the assistant. The static forwarders buildRetryDialog and buildNoConnectionDialog take a BabyLed but call it distanceLearnFragment. In the AsyncHttpResponseHandler, onSuccess and onFailure take their first int as i, although it is the HTTP status code.

More misleading names sit further down. The category picker stores responseArray.length() in questionsToLoad, but the value is the number of categories that nextInt picks from. The animation local is just a. The WebSettings local is mWebSettings, using the member prefix for a local variable. In the cache-mode block the flag read from MainActivity.launchFlag is stored in launchJavascriptNeeded. The comment above that block explains that the flag marks the first load after launch, which chooses LOAD_DEFAULT once. The flag is then cleared so later loads use LOAD_CACHE_ELSE_NETWORK.

The fix is purely local renaming. The new names are assistantIntent, fragment, statusCode, categoryCount, pushDownOut, webSettings and firstLoadAfterLaunch. I am deliberately not touching launchFlag itself or the method names buildRetryDialog and buildNoConnectionDialog. Those may be referenced from other classes, and the goal is to keep this to a single self-contained file. Renaming the handler parameters is safe because Java overriding does not depend on parameter names.

I also want to tidy one cast in the bottom-navigation code. It currently casts getActivity() to MainActivity only to call findViewById. findViewById is available on the activity directly, so that cast adds nothing. I will drop it there and keep the MainActivity cast on the line just before it, which accesses navigator. If the host is not a MainActivity, that earlier line still throws inside the same try block, so failure handling is unchanged. In the cache-mode block the MainActivity casts stay as they are. The catch that falls back to LOAD_CACHE_ELSE_NETWORK still relies on the cast throwing when the host is something else.

For edge cases, I must rename every use of each variable consistently so nothing still points at an old name. mWebSettings is used well past the try blocks, for setAllowContentAccess, so that call must be updated too. Because categoryCount keeps feeding nextInt, an empty responseArray still throws inside the inner try exactly as before. Any shadowing also needs a check. statusCode and the other new names must not collide with fields or other locals in their scopes, and that still needs a look across the class.

Since behaviour must not change, tests should pin that down rather than anything new. Both assistant entry points should still start OnBoardingMainActivity with the "fromRemyAssistant" extra. The first web view load after launch should use LOAD_DEFAULT and clear launchFlag, and later loads should use LOAD_CACHE_ELSE_NETWORK. A non-MainActivity host should fall back to cache-first. The bottom navigation should still select newTrackHomeFragment. A clean compile is the main check, backed by these existing flows.